The two upload-result callbacks in BaseSingleUploader each carry their own copy of the logic that clears the waiting state and restarts when the finished upload belonged to an abandoned run. That should be one shared path, so a later fix cannot reach one callback and miss the other, with behaviour unchanged.

Both posted runnables, the one that records a returned url in mUrls and the one that sets mRunning to false, start the same way. They clear mWaiting. If mStale is set, they clear it, call next() and return. Otherwise they bail out when mRunning is false. The copies are identical today, but this is the subtle part of the class: a result from an old run must be dropped while the newer run still starts. Two copies of it invite drift.

I'll move the clear-and-restart step into one private helper that returns true when it has restarted, so each callback reads as "restarted or not running, then return". I keep the mRunning check in the callers rather than in the helper, because it is a separate condition and the helper's name should describe only the stale case. The order has to stay the same: mWaiting is cleared before mStale is checked, and mRunning is not consulted on the stale path. A test should pin that a stale success or failure adds no url, leaves mRunning as it was, and triggers next() exactly once.